Clients, including ones in another process, cannot ask the Firefox sync service to start a sync through its binder, and the binder's method names don't match the interface that clients use. Starting a sync remotely should behave exactly like the service's normal start request.

Today SyncServiceStub forwards registerListener, unregisterListener and isSyncRunning to the service. It has no way to start a sync. The FirefoxSyncBinder interface that clients now use, and the proxy that sends transactions with SyncServiceBinder's codes, call these registerCallback, unregisterCallback and isSyncing, and add startSync. So I rename the stub's overrides to match. isSyncing still returns service.isSyncRunning(). The registration methods still use service.callbacks.

For startSync, I could call into the service directly to kick off the task. But binder calls arrive on a binder thread, and that path would skip whatever gating the normal start command applies. Routing through FirefoxSyncService.requestSync(service) keeps one entry point. It applies the same checks as a local start and starts the task on the main thread whatever thread the call comes in on. I still need to check that cancelSync exists on the stub and that SyncServiceBinder dispatches the start_sync code. A test should call startSync from a background thread and confirm the sync starts on the main thread through the normal start path.